The YouTube player listener for the video module is hard to read and maintain. It has a private constructor plus a second one that takes a meaningless byte argument. Its parameters are named arg0. It also contains dead statements that compute strings and check an error reason without using the result. Clean it up so it reads plainly, without changing what it does.

PlayerStateListener currently has a private constructor taking a Video. Callers reach it through a package-private overload that takes an extra unused byte. Video builds it as new PlayerStateListener(this, (byte) 0). onError builds an "ERROR (...)" string that nothing reads. It then compares the reason to UNEXPECTED_SERVICE_DISCONNECTION with an empty if-body, and then finishes the Activity behind video.getContext(). onLoaded calls String.format and discards the result before logging.

I'll collapse this to one package-private constructor taking Video. I'll delete the dead string and if statements, and rename the parameters to reason and videoId. Behaviour must stay the same: onError still finishes the Activity for every reason, and onLoaded still logs the same debug line. Removing the byte overload breaks the call in Video, so that call changes to new PlayerStateListener(this). PlaybackListener has the same two-constructor shape, so I'll change it and its Video call the same way. A test should check that onError finishes the hosting Activity regardless of the error reason.